The naming in ListChapzyManager misleads readers. The DataHolder singleton is kept in a field called mService and exposed through getmService(), which suggests a service even though it is only a data holder. The private method that returns a list's GameType is called setGamePlay, which reads like a setter, and its local variable is called GP. Callers in the collection and list-selection screens, and in the manager's test, repeat the confusing accessor name. I want these names to describe what the code does, with no change in behaviour, so the code is easier to maintain.

ListChapzyManager holds DataHolder.getInstance() in a field named mService. On construction it parses the owned-list string from shared preferences, clears the holder with cleanList(), and then builds one ListEntity for each of the nbListChapzy lists. Each entity is marked OWNED or NOTOWNED and gets its gameplay type from a private method called setGamePlay(i). That method is a switch on the id. Ids 0 and 1 map to TIMESUP, 2 through 7 to MIME, and everything else to BOTH. It sets nothing. It computes a value into a local called GP and returns it. buyList records the id, flips the entity to OWNED through the holder, and saves the updated list to preferences. The public accessor getmService() hands the holder to the activities.

The problem is only in the names. A "service" prefix on a plain singleton data store, a getter named set…, and an all-caps local all send the reader the wrong way. My plan is a straight rename. mService becomes dataHolder and getmService() becomes getDataHolder(), matching the type they return. setGamePlay becomes getGamePlay, because it only returns a value, and GP becomes gamePlay. I considered replacing the switch with a lookup array like ListLevel. That would change logic during a naming cleanup, so I am leaving the switch as it is, including the cases that repeat the default.

getDataHolder() is public, so every caller has to move with it. Collection_Activity reads level, type, words and title through the accessor. SelectList_Activity does the same, and ListChapzyManagerTest asserts ownership through it. Renaming in those places is the bulk of the work. While I am in those activities I will also fix two local names that are just as unclear. In Collection_Activity's onActivityResult, the boolean traduction actually holds whether the billing manager handled the result, so it becomes billingHandled. In SelectList_Activity, DdivisionListes becomes divisionListes. The control flow around both stays exactly as it is, and I will search the project for any other use of getmService.

There are no new edge cases, because behaviour must not change. The order of cleanList before the loop stays. The per-id gameplay mapping stays, and so does the rule that super.onActivityResult is called only when billing returns true. The row-count arithmetic in SelectList_Activity also stays as it is, including its use of Math.floor on an integer division. Renaming a public method breaks only at compile time, so a clean build is the main check that no caller was missed.

The existing test already covers the important path. It seeds "0;4;" and checks that list 4 is owned while 1 and 5 are not. It then buys 5, checks the saved string "0;4;5;", and constructs a fresh manager to confirm that ownership survives a restart. I will update it to call getDataHolder() and expect it to pass unchanged, since that shows the rename kept the construction and purchase behaviour intact.